Some local variables in the main window controller have names that are vague or garbled, which makes the code harder to follow. In the random edge generation loop, the counter of vertices already picked for the current edge is called just "vertex count". In the vertex placement check, the clash distance of 2·POLOMER + 75 has a name that reads like a misspelling and says nothing about overlap. Both should get names that say what they hold, matching the clean-up of similar names elsewhere in the project. Behaviour must stay exactly the same.

In the loop that adds nahodnyPocetHran random edges, a counter starts at 0 and the while loop runs until it reaches 2. It goes up when the first index is drawn and again when an acceptable second index is found. When the pair is already joined, the loop resets both indices to -1 and the counter to 0. The name pocetvrcholu suggests the number of vertices in the graph, which is exactly the wrong reading here, since graf.getVrcholy().size() is used a few lines below. I am renaming it to pocetVybranychVrcholu, "number of selected vertices", because that says it counts picks toward the current pair.

In the placement check, pozivaniPolomer holds 2 * POLOMER + 75. It is subtracted from and added to each stored centre's x and y to form a square, and a new centre inside that square clashes. "pozivani" is not a meaningful word, and the value is not really a radius of anything drawn. It is the half-width of the overlap zone. polomerPrekryvani, "overlap radius", keeps the word polomer that the POLOMER constant already uses, and names what it is for. I considered lifting it to a class constant, but that would change the code's structure. This task is only about naming, so I keep it as a local.

Both names are method locals, so nothing outside these methods refers to them. I replace every use: the declaration, the loop condition, both increments and the reset for the counter, and all four bound computations for the radius. The arithmetic, the comparisons and the retry logic do not change. The same clean-up happens in the Ford–Fulkerson class, where the path index parameter is renamed, and in the event listeners, where the parallel-edge check method and the arrow size constants are renamed. Those renames also need every caller and use updated, within or across files as the case may be, and that still needs a check.

Since this is a pure rename, an existing test of random graph generation should still pass. Such a test should check that no loops or parallel edges appear, and that generated vertex centres stay more than 135 px apart on at least one axis. A clean compile is the main thing to confirm.